The parameter names on EntityVehicle's getLocationOf are misleading. "who" and "corr" don't say what they are: a passenger and a position index passed to EntityCommon.getLocationOf. The names should say what the values mean so the method is readable and matches the other vehicle classes.

In this class, getLocationOf(int seat, CustomArmorStand who, int corr) returns an empty three-element array when main is null. Otherwise it hands off to EntityCommon.getLocationOf with the custom vehicle, the seat, corr, main.ay() and who.getHandle().ax(). The vague names make it unclear what the third argument means. Sibling classes currently use different names for the same slot, "offset" in one and "additionalOffset" in another. I'm renaming them here to passenger and index. That matches the neighbouring updatePassenger(CustomArmorStand passenger, int seat), and the sibling classes are getting the same index naming.

This is a rename only. The null check, the argument order and the delegated call stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. I'll still check that nothing in the body keeps a reference to the old names. A test should confirm that getLocationOf returns the same result as before for a given seat and index, and still returns a zeroed array when main is null.